The Roboto typeface handling carries far more than it needs: a named constant and a separate style case for every weight and italic variant. I want it cut down to the system's basic Roboto families chosen by index, with regular as the fallback, while text views keep getting a typeface.

Today initView defaults to RobotoTypefaceManager.ROBOTO_REGULAR. When attributes are present, it reads the typeface enum inside a try/finally that recycles the TypedArray, then passes the value to obtainTypeface. The manager is being reduced to a small array of family names with a cache array, and index 0 means plain "sans-serif". Because the ROBOTO_* constants are going away, this method can no longer refer to ROBOTO_REGULAR. I use 0 as both the starting value and the getInt fallback. That matches the manager, which maps index 0, and any index outside the array, to regular. I read the value and recycle the TypedArray without the try/finally.

The enum values in the RobotoTextView styleable need a look to make sure they line up with the new order of families. Italic and bold entries probably no longer map to distinct faces. A test should check three cases: a view with no attributes gets the regular face, an explicit index gets its matching family, and an out-of-range value falls back to regular.